The "address followed by a country flag" display logic is copied into MeFragment, ProfileActivity, KNHelpToastActivity and AddressAdapter. Each screen formats it slightly differently, which makes the behaviour hard to keep consistent. All of these screens should share one definition of how an address is shown with its flag.

In MeFragment, a non-empty profile address is split at its last comma. The text before that comma is kept, and the trimmed text after it goes through CountryFlagUtil.getCountryFlag. An address with no comma is shown unchanged. ProfileActivity and AddressAdapter do the same thing with a contains(",") check, and KNHelpToastActivity uses the same lastIndexOf test. The outcome matches, but the wording differs in each place. I want a single static helper on CountryFlagUtil that takes a Context and the address string. Putting it next to getCountryFlag makes sense over a private helper in each class, because all four callers already depend on that class.

Every caller keeps its own surrounding logic. MeFragment's empty-address handling per channel stays as it is. KNHelpToastActivity still stores the raw string in address. I should make sure the helper doesn't change that raw value.

Tests should pin down these cases:
- "Austin, TX, US" becomes "Austin, TX" plus the flag for "US".
- A string with no comma comes back unchanged.
- A trailing comma passes an empty code to getCountryFlag.
- The text before the comma is not trimmed.